Several methods in this Swing utility panel build strings with explicit StringBuilder chains: the border title in the panel builder, the `format` helper, the log filename, and the "about" label text. These chains are verbose and hard to read next to simple values. A sibling class has the same problem. The wanted outcome is plain, readable string construction in these spots. The resulting text must not change at all: the border title, the `@linea` suffix, the `uLog_…log` filename, and the HTML of the about label.

In VposUtility, several small strings are built with `new StringBuilder().append(...)...toString()`. There is the titled border text, which wraps `titulo` in single spaces. There is the `format(String, int)` return value, which pads `origen` via `Util.stringFormatRight` to `MAX_SPACE` and then adds "@linea" plus the line id. There is the daily log filename, "uLog_" plus the `yyyyMMdd` date plus ".log". Finally there is the `jlAcerca` HTML with the version and `java.version`. None of these are built in loops, so the builder gains nothing. The compiler already turns `+` concatenation into equivalent code, which makes the chains pure noise.

I'll replace each chain with a single `+` expression. In the about label I'll merge the adjacent literal pieces, "<br>" next to "<b>JDK Compilación: </b>", and "<br>" next to "</html>". The final text stays byte-identical, and the line is shorter. I considered `String.format`, but it adds format-spec parsing and locale concerns for no benefit here. Plain concatenation also matches what the companion change in Propiedades does. There, the `mensajeError` builders become literals or `+` expressions, and redundant casts and `Propiedades.this.` qualifiers go away.

The edge cases are null handling and numeric conversion. `StringBuilder.append(null)` and `+` both render "null", so a null `titulo` or version gives the same output either way. `idLinea` is an int and converts the same way in both. The surrounding code stays as it is, including the `FileWriter` append mode and the border's justification and position constants. A test should check the exact output: `format("x", 3)` should equal the padded string followed by "@linea3". The border title should be " " + titulo + " ". The about label HTML should match the previous string exactly, including both "<br>" tags.